The older player screens are wired to the wrong player service. The song-list screen, the older play screen and the song-list manager all go through `MusicControllerService`, but the app plays through `MusicControllerServices`. As a result, opening the older player's song list probably closes it at once or shows a list unrelated to what is playing, and deleting from it does nothing to playback. These screens should use the app's real player. Then a work started from the older player appears in its list by name, and deleting it there empties the list and stops playback.

`N_SongListAct` takes everything from `MusicControllerService.getInstance()`:
- `onCreate` calls `finish()` when the instance is null.
- `clearPlayList` calls `cleanPlayList()`.
- The clear button checks `getMusicPlaylist().getSongListSize()` and shows a toast when the list is already empty.
- The delete handler stores the id returned by `removeSong(pos)` in `mNextWorksID` and resets `mHoldPos` and `mHoldSlideView`.
- The item and sing handlers fetch `getPlayList().get(pos)`.
- The adapter's `getCount` and `getView` read the play list on every layout. `getCount` does no null check.

The player the rest of the app runs is `MusicControllerServices`. The older service is probably never started, so its instance is probably null. In that case the song list either finishes immediately or trips over a null in the adapter. `N_WorksPlayActivity` has the same problem: it registers its listener and calls `prepare` on the old service. `SongListManager` likewise hands `readyPlay` and `removeSong` to the old one. All three older pieces refer to a playlist and a player other than the ones producing sound.

I could start the old service alongside the new one, but that means two media players and two lists that would drift apart. Instead I point every older caller at `MusicControllerServices` and give that service the names the older screens expect. `pause`, `continuePlay`, `seekToPlay`, `getSimpleSong` and the play-mode methods become thin wrappers over its existing control methods. Stop notifications go through one `notifyStoped` helper, so the new listener and the older player's listener both hear about a stop. For this screen the edit is only a change of class name. However, it relies on `MusicControllerServices` offering `cleanPlayList()`, `getMusicPlaylist()` and `removeSong(int)` with the same meaning. In particular, `removeSong(int)` must return the next works id that `mNextWorksID` reports back. I still need to confirm those in the service. `SongListManager` also needs the `removeSong(String, boolean)` form there.

There are two edge cases. First, the list row shows `song.mWorksName`. If the list entry for a work started from the older player never received the work's names, the row would be blank. So when `playSong` runs, the list entry should take its names from the `WorksInfo`. Second, deleting the song that is currently playing has to stop playback and leave the list empty, not carry on with a stale current song. The `onCreate` path that calls `finish()` without returning is worth a look while I am here. It matters less once the instance actually exists, because the screen is reached from a running player.

Besides this screen, the same switch is needed in:
- `SongListManager`'s import and its two calls.
- `N_WorksPlayActivity`'s listener registration and `prepare` call.
- The service itself, which needs the older listener interface (with `onStoped`, `onPrepared`, `onPreSong`, `onNextSong` and `onPlaying`) and the wrapper methods.

A test should drive the whole path. It starts the main screen, then opens `N_WorksPlayActivity` with `key_works_id` "1". It waits until `MusicControllerServices.getInstance().isPlaying()` returns true and `getSimpleSong().m_works_name` equals "清晨的风". Next it clicks `n_music_play_viewpager_menu` and asserts that the next activity is `N_SongListAct` and that its texts include "清晨的风". Finally it clicks `n_sideview_del` and asserts that the list size is 0 and that `isPlaying()` is false. That pins down the shared service, the row name and the delete-stops-playback behaviour together.